The program tests for the watering app repeat the same steps. Both the programs tests and the Bluetooth valve tests open a new program screen from an add button. Both also set a one-time program to start tomorrow through the date wheels, and each file writes these steps its own way. Every shared test should use one common set of these steps, so that a change to the screen needs one fix in one place.

Today ProgramsTest has its own `details(programs, row)` helper, which clicks an add button and follows to the ProgramDetailsActivity. BleTest skips that helper and repeats the click-and-follow inline. Both tests also spell out the same start-date sequence in full: take tomorrow's date, click `program_details_starton`, turn the year, month and day wheels of the latest dialog, and tap "OK". Both classes extend GardenTest, and that base already holds `tap`, `save`, `wheels` and `tapText`. So I'll move the add-button helper and a start-tomorrow helper there, next to the other screen steps. I'll rename the parameter to `add`, since it is the add button and not a row. The start-tomorrow helper will return the LocalDate it set, because callers assert against it afterwards.

GardenTest needs imports for ProgramDetailsActivity, ProgramsActivity and LocalDate. ProgramsTest loses its copy of `details` and its now-unused imports. BleTest can then wrap the naming step in its own small helper on top of `details`. The month and day stay zero-padded to match the wheel labels. The existing one-time program tests should still pass and still check the stored date against tomorrow.